Several UI tests drive buttons, title-bar actions and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or not laid out. So these tests can pass for flows that do not work on a device. All click steps in these tests should drive views the same way a user would, matching the tap style some tests already use. Each test should keep checking the same toasts, dialogs and network requests.

Right now the practical-activity test makes each step by calling performClick() on the view. That covers the make-comment button on the detail screen, the confirm dialog's delete_button, and the tv_right action on the list and add screens. The pickTime helper does the same for the row that opens the date picker and for the positive buttons of DatePickerDialog and TimePickerDialog. The OA list, OA apply, meeting-room and week-work tests follow the same pattern. performClick() runs the listener no matter what state the view is in. It does not care whether the view is visible, enabled, attached, or even clickable by a finger.

Those tests already use a tap helper for some steps: tap(findText(form, row)) in the meeting-room test and tap(form.findViewById(label)) in the week-work test. My reading is that tap acts more like a real press, probably checking the view can be pressed before it fires. I still need to look at its body to confirm exactly what it checks and whether it also runs pending main-looper work. This test extends AppTestCase while those extend SchoolTestCase. I have to check that tap is reachable from AppTestCase, and add or move it to the shared base if it is not.

The fix I want is to send every click through tap instead of performClick(). I considered adding visibility or enabled assertions next to each performClick() call. That would spread the same checks across dozens of call sites and they would drift. A single helper keeps the meaning of "the user presses this" in one place, and every test gains from any later tightening. The call sites stay one line each.

Dialog buttons need care. The delete_button of the confirm dialog and the buttons returned by getButton(DialogInterface.BUTTON_POSITIVE) live in the dialog's own window, not the activity's decor view. Whatever tap checks has to hold for views in a dialog window too, or those calls will fail for the wrong reason. The pickTime helper reads getLatestDialog() right after tapping the opener row, so tap must still leave the dialog shown synchronously. I leave the menu(...).performItemClick calls alone. They select list items in the drop-down menu, which is a different action from a view click and is not covered by this helper.

Beyond this file, the same swap goes into the OA list, OA apply, meeting-room and week-work tests. That includes the meeting-room and week-work tests' small confirm() and pickTime helpers, though most of the clicks are made directly in the test bodies. Other test files likely use the same pattern, and I should search for leftover performClick() calls so the style is consistent across the suite.

The behaviour each test pins down stays the same. In the practical test, tapping make-comment on an activity with no linked literacy shows "该实践活动尚未关联综合素养。" and sends no 88/8 request. The add form shows "请选择学期、年级、班级。", "请选择开始时间", "结束时间要大于开始时间" and "请选择结束时间" in order. It sends 88/5 only once a valid end time is picked. If any of these now fail, the likely cause is that a tapped view was not really pressable. That would be a real bug the old direct clicks were hiding, not something to work around in the test.